The generated JAX-WS client class for the SubscriptionManagerService, and its sibling service classes, point at the WSDL through an absolute file path on one developer's home directory. Anywhere else, building or running the WSN component fails to find the WSDL. The class also binds its port to an interface in the servicemix jaxws package, when the port types should be the standard OASIS WS-Notification (bw-2) ones. The WSDL should be found from the classpath wherever the code runs, and the ports should map to the OASIS interfaces.

SubscriptionManagerServiceService extends Service. Both the @WebServiceClient wsdlLocation and the no-argument constructor's URL use a hard-coded file: path into one user's checkout. The public static SubscriptionManager field, which the static block puts into the ports map, refers to org.apache.servicemix.wsn.jaxws.SubscriptionManager. The file path is why this breaks on every other machine and inside any packaged artifact. The WSDL already sits under org/apache/servicemix/wsn/wsn.wsdl in the resources tree, so it ships on the classpath.

I'll have the constructor resolve the WSDL with SubscriptionManagerServiceService.class.getResource("/org/apache/servicemix/wsn/wsn.wsdl") and pass its external form to new URL. That way the WSDL is found through the class's own loader and works from a jar or a directory. The annotation's wsdlLocation becomes the classpath: form of the same path, so the two still name one file. I'll point the SubscriptionManager field at org.oasis_open.docs.wsn.bw_2.SubscriptionManager and add that import. The service QName stays the same.

If the resource is missing, getResource returns null and the constructor fails with a NullPointerException rather than a MalformedURLException. That is acceptable, but it is worth knowing. The same edit goes into the PullPoint, NotificationConsumer, NotificationProducer and CreatePullPoint service classes. I also need to check that callers expecting the old jaxws interfaces are moved over. A test should build the service with the no-argument constructor from the built classpath, check that the WSDL loads, and check that a port lookup gives the OASIS SubscriptionManager type.